The live room screen does not build. It calls methods with unclear single-letter names (`a`, `b`) on its user list and chat list. It calls a `refresh` method on the chat adapter. It uses `dp2px` from `ScreenUtils`. None of these match the APIs the project now uses.

Several helper classes in the same package, such as the touch, scroll and message listeners, also need to reach logic the activity keeps private.

When the live stream breaks, the end screen opens but the room itself stays open. It should close once the break message has been handled.

Today the activity sets up `liverUsersList` with `setLayoutManager`, which suggests a RecyclerView. It then adds the item decoration and the `MessageScrollListener` through calls named `a`, whose meaning is unclear. `handleMessage` calls `chatAdapter.refresh()` and then `chatList.b(...)` with the message count, which is plainly meant to scroll to the newest message. The light-tap animation sizes itself with `ScreenUtils.dp2px`. The project's `ScreenUtils` offers `dpToPx`, which rounds to whole pixels. The swipe-menu creators elsewhere are moving to the named `SwipeMenuItem` setters and `addMenuItem` in the same way. So the cause is one thing: these call sites do not line up with real method names, and the file cannot compile as it stands.

I will map each call to its standard name:
- `addItemDecoration` and `addOnScrollListener` for the user list.
- `smoothScrollToPosition` for the chat list, keeping the message count as the argument it already passes.
- `dpToPx(20f)` for the light view offset.

For the adapter I will use `notifyDataSetChanged` rather than `notifyItemInserted`. The current `refresh` reads as a full redraw, and I want to keep behaviour the same, not change how rows animate. The comment in the non-scrolling append path says it differs from `handleMessage` by not scrolling. That stays true, because both paths now call the same notify method.

Separately, `isAnimationFinished`, `showLightAnimation`, `registerMessageListener`, `loadRoomMembers` and `mergePresent` are private. The touch listener, the `LiveMessageReceiver` and probably other listener classes are separate classes that construct themselves with the activity. They need to call back into these methods. I will make them package-private rather than public or protected. That is the narrowest widening that lets same-package helpers reach them without exposing them to subclasses in other packages. Whether every helper really sits in the same package still needs a look.

The break handling currently stops at the abstract `onLiveBroken`, which subclasses use to open the end screen. Nothing then closes the room. I will add a small package-private `handleLiveEnd` that just calls `finish()`. The message path will call it after `onLiveBroken`, probably from the receiver or a handler. The order matters: the end screen must already be started before `finish()` runs, or the user would drop back to the previous screen. The callers outside this file need checking so that it is invoked exactly once per break message and not also on normal exit.

Edge cases are few. `ScreenUtils.getInstance` caches the first context it gets and prefers the application context, so passing `self` from this activity is harmless. `dpToPx` rounds with `+ 0.5f` where the old helper may have truncated, so the light view can shift by a pixel; that is acceptable.

A test should pin down a few things:
- `dpToPx(20f)` at density 1.5 gives 30.
- A displayable message passed to `handleMessage` is appended to `chatAdapter.getMessages()`, and the chat list is asked to scroll to the new count.
- `mergePresent` still accumulates repeated presents.
- After a break message, `onLiveBroken` runs before `handleLiveEnd`, and the activity ends up finishing.